Negative values in signed numeric fields are normalised by a different FieldUtils helper in each record codec. A123 and A124 in this codec use padWith, while other parsers use padLeft or replaceSign, all passed '0' for the same job. Because of this the codecs can disagree on a value such as a minus sign followed by zeros, and the comments describing the step do not match across files. Every signed field should go through one shared normalisation before Long.parseLong, so the same text always gives the same number and the behaviour is easy to follow.

In this codec, A123 and A124 are signed fields and are handled in two places. In the setter path, a value that passes FieldUtils.isSignedNumber and contains '-' goes through FieldUtils.padWith(val, '0'), and Long.parseLong then reads the result, keeping the sign. In the fixed-width read path, a leading '+' is dropped. A leading '-' has its middle digits, from index 1 up to but not including the last character, passed through padWith, after which the minus and the last character are put back. Any other first character throws a ValidationException with the "sem sinal" message. The G02, C02, B03 and N02 parsers do the same thing with padLeft or replaceSign, so the same operation has several names.

I am switching every one of these call sites to FieldUtils.stripLeading with '0'. I am not picking one of the existing helpers and keeping it, because none of their names says what the step really does. All the step needs is text that Long.parseLong reads reliably. I keep the call shape (value, '0') and leave the sign-handling branches and their exceptions unchanged, so only the helper changes. I also update the comment above A123, which names the helper.

Edge cases need care. In the setter path the helper receives the whole string, sign included. It probably has to leave "-00042" as something that still parses to -42, and not strip past the minus. In the read path the final character is appended outside the helper, so an all-zero field should come out as "-0" and parse to 0. Tests should cover "+" and "-" zero-padded inputs for A123 and A124, an all-zero negative, and an unsigned value that must throw. The other parsers that change alongside this one need matching tests.